The GraphQL response adapters, BundleQuery's among them, read nullable objects and lists through helpers from the unclear `unnamed` package, such as `SpacedArrangementFactory`. They should use Apollo's standard adapter composition instead, so the code reads like ordinary Apollo adapters and stops depending on that package.

At present the Data adapter in BundleQuery_ResponseAdapter reads the "basket" field by passing `Basket.obj(true)` to `SpacedArrangementFactory.nullableFromJson` together with the reader and custom scalar adapters, then casting the result to `BundleQuery.Basket?`. Apollo already builds a nullable reader through composition. I can write `Basket.obj(true).nullable().fromJson(reader, customScalarAdapters)` and keep the cast. That only needs the `com.apollographql.apollo.api.nullable` import in place of the `unnamed` import. The behaviour I mean to keep is that a JSON null yields a null basket, and a present object goes through the Basket adapter. I still need to check that the helper did nothing beyond that.

The same swap applies in the sibling adapters. Lists become `.list()`, nullable objects and nullable lists become `.nullable()`, `CoroutineGuard.fail` becomes a thrown `IllegalStateException`, and `ShapeModifiers.readString` becomes `StringAdapter`. A test should pin two cases: parsing `{"basket": null}` gives a null basket, and a populated basket still parses fully.